Two call sites in the lambda dispatcher no longer match the APIs they call. The evidence-upload failure path still uses a status enum nested in the item class. The direct room-open path doesn't supply the entry argument that opening a room now expects. Bring both in line so the project builds and behaves as before.

In case 1, when an evidence upload fails, the lambda casts the receiver to ReportEvidenceViewModel and updates the item for the captured Uri. It copies the item with a FAILED status from ReportEvidenceItem.Status and the reason as the error. The status enum has probably been moved to a top-level ReportStatus shared by more than one report type, so the nested reference has to become ReportStatus.FAILED. The error field and the updateItem call stay the same. Elsewhere, owners or rooms without a password call VoiceBubbleManager.openRoom directly, and openRoom now seems to take an extra integer parameter.

For the room call I pass 0 and don't change the branch logic. I'm assuming 0 is the neutral value matching the old default behavior, and I still need to check that against openRoom's signature. The password branch still goes through RoomActionCallback unchanged. A test should check that a failed upload marks the item with ReportStatus.FAILED and the reason, and that the owner and no-password cases still open the room directly.